In CourseDetailsAiSecondActivity, the second parameter of putUserInformation has the meaningless name doAiTest1. That name reads like a duplicate of doAiTest, but the value is actually a subject name passed on to DaiLiTwoActivity. Readers and callers should be able to tell from the signature what the argument is, with no change in behaviour.

Today putUserInformation(doAiTest: Int, doAiTest1: String) posts to URI_AI_COURSE_SAVE_USER. On success it forwards doAiTest1 to DaiLiTwoActivity.newInstance, after the context, AI_ROBOT_FIRST_TEST and mCourseInfo, and before answerType. The string is clearly a subject name. Its name suggests a sibling of the Int flag, which invites mixing the two up. I'm renaming the parameter to subjectName and updating its one use inside the success branch. That is a rename only: the request, the SpUtils.putIsFirstSpeak call, the closing of CourseDetailsAiFirstActivity and finish() all stay as they are.

Kotlin callers that pass positional arguments are unaffected. Any call that uses the named argument doAiTest1 would stop compiling, so I still need to search the project for named-argument calls and fix them. I'm keeping the rename narrow rather than also touching doAiTest or answerType, which the existing comment says hold the same value. No new test is needed beyond checking that the project compiles and that DaiLiTwoActivity still receives the same string.